Two problems in the prescription flow need fixing. First, when the instruction screen opens without a prescription passed in, whatever the doctor types as a special instruction is lost: the following steps get nothing, and the review never shows it. The screen should start a fresh prescription in that case, so the typed instruction reaches the review. Second, medicine rows on the review screen still show a delete button. Its handler only works when the host is the medicine screen. On review, neither edit nor delete should be offered. Add tests for both.

Today InstructionActivity reads the MyClass extra into `prescription`. When the extra is missing it only guards the field fill, showing an empty string. It never creates a prescription, so a null reference is probably what gets carried forward. The test I want starts the screen with no extra, types "Rest for two days", presses next, then presses next again on the follow-up screen. It then checks that the MainPrescription handed onward carries that text in `str_special_instruction`. The simplest fix is to create a new MainPrescription when the extra is absent, which is probably how MedicineActivity already handles it. Then every later step gets a real object. The existing null check in the setText call becomes redundant, but it does no harm.

In MedicinelistAdapter the bind code hides btn_edit when the host's class is exactly ReviewActivity and shows it otherwise. btn_delete is never touched, so it stays visible on review, and its click handler casts the context to MedicineActivity. I'll set btn_delete in both branches, matching btn_edit. Setting it in both matters because holders are recycled, and a reused row would keep its old state. The check stays an exact class match, so a subclass of ReviewActivity would still show both buttons. I'll update the constructor doc and the inline comment to say both buttons depend on MedicineActivity.

For the review test I start ReviewActivity with a prescription holding one medicine. I build an adapter hosted by that activity, create a holder against a throwaway FrameLayout parent, and bind position 0. Then I assert that both btn_edit and btn_delete are GONE. Building the adapter directly keeps the test independent of RecyclerView layout passes. It needs imports for FrameLayout and MedicinelistAdapter.